In the hidden-image viewer, swiping to another picture and then pressing restore, share or delete still acts on the picture that was first opened, not the one on screen. Restoring to a folder typed without a trailing slash puts the file in the wrong place, with its name glued onto the folder name. Sharing passes a bare file path that other apps cannot open. Delete goes ahead as if it worked even when the file could not be removed. All three buttons should act on the visible image, and each should work correctly whatever restore folder the user types.

Right now the viewer sets its pager adapter over List_Images.FilePathStrings and opens on List_Images.pospager. Restore, share and delete all read the activity's `path` field, and nothing changes that field when the user swipes. The class comment even says so. The fix I want is to keep `path` in step with the page on screen. A page-change listener on mViewPager does that by setting `path` to FilePathStrings[position] in onPageSelected. I attach it after setCurrentItem(pospager), so the first page keeps the path passed in the extra. Every later swipe updates it. I prefer this to having each button ask the pager for its current item and index the array. The three handlers already read `path`, and the delete handler copies it into a local, so updating the one field changes less code.

The restore target is built as path1 + vfile.getName(). path1 probably comes from the editable restore field. The comments around default_path warn that the trailing slash matters, which leaves it up to the user to type one. Using new File(path1, name) joins the parts with a separator whether or not one is already there. I use the same joined File's getPath() for the media scan, so the scan looks at the file's real new location. The old comments about needing a trailing slash are then wrong. I replace them with a note that the user may type the folder either way. The video viewer has the same concatenation and the same comments, so I change it the same way.

Share computes imageUri2 with Uri.fromFile and never uses it. It attaches imageUri1, which is Uri.parse(path), to EXTRA_STREAM. That is a plain path with no scheme, so receiving apps have nothing they can open. Switching to Uri.fromFile would not help much either: on newer Android versions a file URI leaving the app is probably refused. So I build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". This needs a matching provider entry in the manifest, and a paths resource that covers the hidden folder under Android/data/com.flash/.files. I still need to check both, because without them getUriForFile throws. I use the same authority in the audio list's share so all the screens match.

Delete currently checks f.exists(), calls f.delete(), ignores what it returns, and then scans and moves on as if the file were gone. I branch on the result of f.delete() instead. A file that exists but cannot be removed then leaves the viewer open, the same as a missing file already does. The comment needs to say that.

There is one edge case with the listener. If the `path` extra and pospager ever pointed to different files, the first page shown and `path` would disagree until the first swipe. The list screen probably sets both from the same tap, so I leave that as it is. The listener indexes FilePathStrings directly. That is fine as long as the adapter's page count comes from the same array, which I should confirm.

For tests, I want one that opens the viewer on one image, moves the pager to another with setCurrentItem, presses share, and checks that the shared stream names the second file. I also want a restore into a folder typed without a trailing slash, checking that the file lands inside that folder. And I want a delete that cannot remove the file, checking that the viewer stays open.